In the plate screen, the badge logic for several button positions takes the first two characters of a button's image name (after dropping ".png" and trimming) and checks them against values like "02", "03" and "05". The local variable holding that prefix is named as if it were the whole button name. Anyone reading or changing the badge rules is likely to assume a full name is being compared. I'd like the variable names to make clear that this is a short code prefix. On-screen behaviour must stay exactly the same.

For each button position, the click handling in this activity works the same way. It reads `plateButtons.get(pos - 1).getName()`, strips ".png", trims the result and takes `substring(0, 2)`. It stores that in a local `buttoneName` and compares it with "02" or "03", or in one branch for position 2 with "02", "03" or "05". It then shows the matching `cartBadge` with the current `flag`. The value is never the name. It is a two-character category code taken from the front of the file name. Calling it `buttoneName` misleads readers, and it is easy to mistake these checks for exact name matches.

The fix I'm making is a plain local rename to `buttoneCode` in each affected block: position 1, both the `flag == 0` and the else branch of position 2, position 3's `flag == 0` branch, and position 13's `flag == 0` branch. I'm keeping the odd "buttone" prefix. Its origin is unclear, and changing it would widen the edit for no functional gain. The repetition suggests pulling the whole prefix-extraction into a helper method. That would change the structure of many blocks and mix a refactor into what should be a naming fix, so I'm leaving it for a separate change. Other position blocks probably follow the same pattern, and they still need a look so naming can be made consistent across the file.

Each declaration sits inside its own `if` or `else` block, so renaming one cannot collide with another. I have to make sure every use inside a block moves with its declaration. That includes the three-way comparison in position 2's else branch, where "05" also qualifies. Missing one would not compile, so the compiler will catch any leftover reference to the old name.

The existing comment already warns that `substring(0, 2)` throws `StringIndexOutOfBoundsException` when the trimmed name is shorter than two characters. It also notes that an "Empty" slot is long enough. None of that changes. The rename doesn't touch the extraction, the comparisons, the badge visibility calls or the backgrounds (`R.color.trans` when `flag` is zero, `R.drawable.img_sun` otherwise). The comment itself speaks of "a trimmed name", which still describes the input correctly.

A test should pin down that behaviour is identical. For positions 1, 2, 3 and 13 it should check three things. A button whose name starts with "02" or "03" gets its badge made visible with the `flag` text. A name starting with something else leaves the badge as the branch otherwise sets it. On position 2's non-zero branch, a "05" prefix also shows the badge. An "Empty" slot should still be handled without an exception.